The corner radius for rounded profile and event images is hard-coded as 10 at every call site across the list, detail, chat, contacts and profile-edit screens. Changing the look means hunting down each literal. I want one shared value so every screen stays consistent.

In this fragment, both image paths call BitmapUtils.getRoundedCornerBitmap with a literal 10. One path is the async load callback that finds the ImageView for the list position. The other is the cached-image branch, which recycles the source bitmap afterwards. The same literal appears in EventsFragment, ChatFragment, ChatListFragment, ContactsFragment, EventDetailsFragment, EventAttendeesFragment and ProfileEditFragment. Nothing ties these values together, so a design change would probably miss one. I'll replace each literal with a named constant in EventyConstants, ROUNDED_IMAGE_PIXELS, set to 10 so rendering is unchanged. The app already has that constants class, so it is a better home than a private constant per fragment or a default inside BitmapUtils, which would hide the value at the call sites.

Files that don't already import EventyConstants need the import. ChatFragment is one of them, and the others still need a look. Comments that restate "radius 10" should be trimmed so they don't go stale. The recycle calls and the null and default-image branches stay as they are. No behavior change is intended, so a simple check that the constant equals 10 pins it down.